The CloudApi class is hard to read because its names don't match what the values are. The RestClient field is called errorCodes even though it makes every HTTP request. Parameters that carry a QR code are called clipKey, segment or username, and in getClip the clip id is called clipKey while the QR code is called username. That makes it easy to pass arguments in the wrong order. Please rename these so each name says what it holds. The public method signatures, URLs and behavior must stay the same.

In CloudApi, every request goes through a RestClient held in a field named errorCodes. The constructor builds it, and getClip, pushClip, getReceivingAddress, finishFile, getServerAddress and the available-clip-count method all call get or post on it. The name suggests a table of error codes, not the HTTP client, so anyone reading the calls has to look up the field's type to see what it is.

The parameters are worse. The value sent as the qrcode query parameter is called clipKey in subscribeNotifications, getReceivingAddress and getServerAddress. It is called segment in subscribe and subscribeValidated, and username in getClip and pushClip. getClip is the most confusing: clipKey is what goes into id, and username is what goes into qrcode. downloadFile and finishFile already use qrCode and clipId, so the class already has a naming convention and the other methods just don't follow it. I'll rename errorCodes to restClient, use qrCode for every value that ends up as qrcode or QRCode in a URL, and use clipId for the value passed as id in getClip.

I'm keeping this to names rather than reworking the class, for example by adding a URL builder or typed wrappers for QR codes and clip ids. A rename doesn't change what reaches the wire, while a new abstraction would risk altering URL encoding or parameter order, and the task explicitly asks for unchanged behavior. While I'm in these methods, I'll also remove the throwaway locals notInfo in pushClip and qrc in the clip-count method and return the cast result directly. That is the same value, just without a meaningless name. getClip, getReceivingAddress and getServerAddress keep their locals, because clip and address already read fine.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. The field is different. errorCodes and restClient both have package-private access, so other classes in the package, or tests that set the field to inject a fake client, could refer to it by name. I still need to search the project for errorCodes and update any such references. The public method names and their parameter order stay exactly as they are. Only the names change, so every URL template and the query-string order stay the same: getClip still sends id then qrcode, push still sends qrcode then deviceId, and sessionId is appended only when not blank. The blank checks in finishFile and the clip-count method are untouched, so the clip-count method still returns null without making a request when sessionId is blank.

One thing I must not do while renaming is swap the two arguments in getClip's URL. The first argument has to stay in id and the second in qrcode, even though the names now make it look like they could be reordered. I'll also keep the existing comments accurate. The subscription comment already talks about the address lookup "by QR code", which now matches the parameter name.

A test should confirm the requests are unchanged. With a stub RestClient assigned to restClient, getClip("c1", "q1", "") should request a URL ending in getClip?id=c1&qrcode=q1 with no sessionId, and passing a session id should append &sessionId=. pushClip should post the clip to a URL carrying qrcode and deviceId. The clip-count method should return null without calling the client when sessionId is blank. subscribe and subscribeValidated should produce ValidateQR=false and ValidateQR=true respectively, with the QR code in the QRCode parameter.